The base activity for authenticated screens does not build against the libraries the app uses. Its inset handling, its info snackbar and its status bar setup call methods and read fields through short, unclear names such as f(), a() and .d, which the current AndroidX and Material APIs do not expose. Leaving the menu state also goes to the old login-return path rather than the session-change handling that the rest of the navigation now expects. Activities that host an ad banner also need a way to react when a feature is shown. This should all work without changing how the screen looks.

Right now `computeInsets` reads its insets with `insets.f(WindowInsetsCompat.Type.a())` and similar calls. It then compares and returns values through `.b` and `.d`. `showInfoMessage` ends its Snackbar chain with `.Q()`, and the light status bar request is `controller.a(true)`. The meaning of these names is unclear and none of them match the public API of `WindowInsetsCompat`, `Insets`, `Snackbar` or `WindowInsetsControllerCompat`. So the class cannot compile against those libraries, and every activity that extends it is blocked. Fixing this means putting in the real API names, not wrapping the odd ones.

The mapping has to be exact, because `computeInsets` depends on which inset type feeds which maximum. From how each variable is named and used, `a` is status bars, `c` is navigation bars, `d` is the IME, `e` is system gestures and `f` is the caption bar. On the `Insets` side, `.b` is top and `.d` is bottom. If I swap two of these, the code still compiles but the padding moves silently. A mix-up in the mask for `allInsets` would be the worst, since it ORs status bars, navigation bars, IME and system gestures. So I keep every branch and comparison as it stands and only change what is being read. On the Android 11 path, `maxBottom`, `maxTop` and `maxSide` only ever grow. The bottom inset is `computeExtraInset()` plus the status bar bottom when that value is positive, and `maxTop` otherwise. Every other version returns `allInsets.top` and `allInsets.bottom` with zero sides. The Snackbar becomes `show()` and the controller call becomes `setAppearanceLightStatusBars(true)`.

`setMenuState` currently forwards to `returnToLogin(canContinue, isOnline)`. The new navigation activity ends its interstitial ad by calling `setMenuState`, and it describes that as carrying on with the session change. So `setMenuState` should forward to `onSessionChanged` with the same two flags. I still need to check that `onSessionChanged` exists with that signature, probably in `AuthenticatedActivity`. I also need to check whether `returnToLogin` is still called from anywhere else or can be dropped.

Activities with an ad banner need to hear when a feature is shown, with the position and the intent. I could put that hook only in the ad banner base class. But callers that only hold a `T101BaseActivity` would then have to cast. A no-op `updateAdVisibility(int position, Intent intent)` on the base class lets anyone call it, and only banner activities need to override it. An empty body is the right default, because an activity without a banner has nothing to hide or show.

Other files have the same problem. The fragment base class uses `o2()`, `T4()` and `S5` where it means `getActivity()`, `onResume()` and `startActivity`. Those callers and the new navigation and main activities need to compile together with this class. The comments in `computeInsets` still mention `allInsets.b` and `statusBars.d`. They describe the same values, so I can leave them, although they now read a little oddly.

A test should pin down `computeInsets` on both paths. On Android 11, it should check that a positive status bar bottom gives `computeExtraInset()` plus that value, and that zero gives the stored `maxTop`. On other versions, it should check that the top and bottom come straight from the combined insets and the sides stay zero. It should also check that `setMenuState` passes both flags through unchanged, that `showInfoMessage` really shows a snackbar on the root view, and that `updateAdVisibility` does nothing by default.